The list subscribers stop the pull-to-refresh and load-more indicators through calls named b() and d() on mRefreshLayout, and the adapters refresh through c(). Nobody can tell which call ends which indicator. Readers need these calls to say what they do. Behaviour must stay the same.

In CollectCarSubscriber, onCollectionLoaded and onError each call mRefreshLayout.b() and then mRefreshLayout.d(). This happens before the status check, so both indicators stop on any reply. From the way the other subscribers pair these calls with isRefresh, b() ends refreshing and d() ends loading more. I want those meanings in the names: endRefreshing and endLoadingMore. The alternative is to leave b() and d() and add comments at every call site. That would spread the explanation across many files and still leave the calls unreadable, so I'll use real names instead. I'll keep the order of the two calls exactly as it is here and in each other file, since I'm not changing behaviour.

The refresh layout has to provide endRefreshing and endLoadingMore, or have them renamed into it. That still needs a look. Every subscriber that calls b(), d() or an adapter's c() changes together with this file. The adapters switch to notifyDataSetChanged, and the h_2.a toasts become ToastHelper.show. A test should check that both indicators stop on status 1, on other statuses, and on onError.